Tests that need a finger's slide each build their own touch event sequences inline, and they differ. The pager swipe in this test works through the window, while the chat test dispatches straight to the list at raw coordinates. I want one common slide step in AccountSteps that both use, so the gesture behaves the same everywhere and the tests stay short.

Right now `swipe` works out the pager's location in the window and reads the uptime clock. It then sends DOWN, MOVE, MOVE and UP to the window's decorView at 0, 50, 100 and 150 ms. x goes 0.2, 0.5, 0.8 and 0.8 of the pager's width, and y stays at half its height. The chat test in ViewMsgDetailV2ActivityTest does its own version. It dispatches to the list itself, not through the window, and uses coordinates not offset by the list's position. I'd rather keep one shared step in AccountSteps next to `layOut`. It takes the window, the view, a start point in the view's coordinates and a displacement. It goes down at the start, covers half and then all of the displacement in two moves 50 ms apart, and lifts at the end point.

For the pager, a start of 0.2 of the width plus a displacement of 0.6 reproduces today's 0.5 and 0.8 points and the same timing. The swipe's feel therefore shouldn't change. The chat test now goes through the window with its touch points offset by the list's location, which still needs to be checked for that test. This file's MotionEvent import is no longer needed. The existing waits on the pager settling and on older messages loading are what the tests should still pass on.